The one-day playlist age limit is written as the raw literal 86400000L in this activity and in many other activities and playlist managers. Readers need a comment to know what it means. Express the one-day duration by name everywhere, so its meaning is clear and behavior stays exactly the same.

In this activity, ONE_DAY is set to 86400000L. The Javadoc above it spells out 24 × 60 × 60 × 1000 to explain the value. The same bare literal sits in other activities' loadPlaylist-style calls and in several PlaylistManager services as the default for the MAX_AGE_MILLISECS intent extra. Every copy needs its own comment. It is also easy to mistype a digit in one of them without anyone noticing.

Android already provides DateUtils.DAY_IN_MILLIS, so I use it instead of adding a project-level constant. I keep the private ONE_DAY field so any code that refers to it in this class keeps working. Only its initializer changes, and the file gains an import for android.text.format.DateUtils. The value is identical, so the staleness checks behave the same. The rest of the literals in the sibling files get the same treatment. A test only needs to assert that ONE_DAY still equals 86400000.